The lottery draw detail screen (the prize, the winner's profile and the winner's comment photos) no longer builds. It calls date, image-URL and article helpers, and a photo adapter, under names the project does not provide, and the comment photo rows have no view holder to bind their image into. I want the screen to compile and behave as before: the description link opens the "抽奖说明" page, prize and avatar images load with their default icons, both timestamps show as "yyyy-MM-dd HH:mm:ss", and each comment photo appears in its own row. This is a user-facing page and it currently blocks the build.

Right now ShowLuckRecordDetail binds a WinnerDetail into its views. The draw image and the winner's face go through UserManager.getInstance().resolveUrl before UilImageLoader.displayImage, each with its own default drawable, and only when the value is non-null. The open time and the buy time are formatted with DateUtils.formatDate using "yyyy-MM-dd HH:mm:ss". The description click calls CommonViewUtil.showArticle with "cjgz" and the title "抽奖说明". The comment photos are split into a list and handed to a LuckRecordDetailPhotoAdapter constructed with the activity, the context and the image list.

The cause is a set of name mismatches with the project's utilities. Other code formats timestamps with ToastUtil.formatTimestamp; the list adapter for my draws, for example, uses it with a "yyyy-MM-dd HH:mm" pattern. So the date helper this screen expects belongs on ToastUtil, not a DateUtils class. In the same way, the URL resolver on UserManager is probably getImageUrl, the article opener on CommonViewUtil is probably openWebWithEncodedHtml, and the photo adapter class for this screen is probably ShowLuckRecordDetailPhotoAdapter. I still need to confirm each of these signatures against the real classes. Each one should take the same arguments the old calls passed, so behaviour stays the same.

I am deliberately not restoring a DateUtils class or adding resolveUrl and showArticle wrappers. That would leave two names for one behaviour, and the rest of the project already calls the ToastUtil and UserManager names. Renaming the call sites keeps this file consistent with HomeActivity and the new list adapter, which are being moved to the same helper names at the same time. Once nothing here uses DateUtils, its import can go.

The photo rows need a holder. The other adapters use ButterKnife holders, such as the module and software cells in HomeActivity, so I will follow that pattern. I will add a static nested holder that binds iv_comment_photo through ButterKnife.bind(this, view). The lookup then stays inside the given row view, so every row gets its own ImageView instead of sharing one from the activity. The holder also keeps a reference to the owning ShowLuckRecordDetail, so row code can reach the screen, for example to open an image. It has to be static so it can be built from the adapter without an enclosing instance. The adapter then has to build the holder with the detail and the row view, and that adapter still needs checking. This file needs imports for View and ButterKnife. I also need to make sure Bind and ImageView are imported, because the file already uses OnClick and probably imports them alongside it, but I have not confirmed that.

For edge cases, the null guards on drawImage and face stay exactly as they are. When either is null no load starts, so the default icon only appears while a non-null URL loads or after a load fails. Comment photos still pass through Arrays.asList, so the adapter gets a fixed-size list. What formatTimestamp does with an unset end or buy time depends on its implementation, and I should look at that before relying on it here.

A test should pin down that both timestamps render in the "yyyy-MM-dd HH:mm:ss" form, for example "2016-03-01 14:05:09". It should check that the masked mobile still reads "<masked>(<area>)", that a null face or draw image starts no image load, and that clicking the description opens the "cjgz" page with the title "抽奖说明". For the holder, binding two different row views should give two distinct ImageView references.